Our Robolectric tests use two separate helpers. One starts the fake server and signs users in. The other opens activities and waits on results. Tests constantly switch between the two. We want one shared test helper, so the tests are shorter and the setup is written the same way everywhere.

Right now BaseRegisterTest calls Accounts.start() in its @Before method to bring up the in-process server. It checks the registration result with Accounts.code for a GET on users/{token} and a POST to login, using Accounts.SECRET_SHA256 as the hashed password. Its sibling tests BaseLoginTest and GlobalDataTest already lean on Platform for await. I am moving the server start, sign-in, alerts, raw calls and the shared SHA-256 constant onto Platform as well. That means this test has to follow.

The edit here is mechanical. Accounts.start() becomes Platform.startServer(). Accounts.code becomes Platform.code. The password constant now comes from Platform. The behaviour under test does not change. Registration still has to leave global.userName as "register.new" and keep the token in the ClientConfig preferences. The server still has to accept the token with a 200 and allow a login that uses the lower-case hex SHA-256 of the typed password. The activity is still built with Robolectric.buildActivity(BaseRegister.class) here, so that import stays. I still need to look for any remaining Accounts imports in this file.